When the post button asks for permissions and the user refuses (for example, microphone access is never granted), a later unrelated event can still open the camera. Editing and saving your profile after such a refusal is one case, and logging in afterwards is probably another. A refused request should leave no camera launch waiting to fire on some later update. The profile save should only store the changes, go back to the profile and show the "profile updated" toast, without bringing up the camera.

Today `requestCameraTask` calls `requestPermissionsThen(StartCameraRunnable(this))`, so every tap on the post button creates a new runnable. When the request is refused, that instance probably stays as `pendingAction`. `collectMainInitUser` runs the pending action whenever a non-null user arrives. It skips only when `pendingAction != openCameraTask` is false, which means it tests equality against the shared `openCameraTask`. A fresh `StartCameraRunnable` never matches. Saving the profile probably re-emits the current user, and at that point the leftover runnable runs and launches `CameraActivity`.

The smallest fix is to hand `requestPermissionsThen` the shared `openCameraTask`. The equality check that already exists then recognises it and leaves it alone. I won't clear the pending action on refusal. The collector's comment says the camera task is meant to stay pending, and I don't want to change that contract here. `collectMainInitUser` also now waits for the back stack to leave `loginFragment2` before running other pending actions, and the Inbox login path depends on that.

The test in this file grants READ/WRITE_EXTERNAL_STORAGE and CAMERA but not RECORD_AUDIO. It taps `dummyCreatePost` and answers the permission activity with RESULT_CANCELED. Then it runs the existing edit-and-save flow. At the end it drains every started activity with `generateSequence` over `nextStartedActivity`, which stops at null, and asserts that none targets `CameraActivity`. That needs `assertTrue` and `CameraActivity` imported. The start-screen test probably covers the login-after-refusal case the same way.